In the registration controller, the method that wires up the register button is called clickSignIn, and the method that submits the form is called registryAccount. Both names mislead readers about what the code does. Rename them so they match the registration flow.

RegisterController.clickSignIn takes the FragmentRegister and its register button and installs a touch listener on the button. On ACTION_DOWN it swaps in a pressed GradientDrawable. On ACTION_UP it calls registryAccount, then falls through to ACTION_CANCEL, which restores the default background. registryAccount checks isCompleteRequired and then validates the email against Patterns.EMAIL_ADDRESS. Nothing in this file has to do with signing in, and "registry" is the wrong word. The names probably come from a copy of a login controller. I'll rename them to clickRegister and registerAccount and keep the bodies as they are, including the intentional fall-through from ACTION_UP.

FragmentRegister calls clickSignIn from every text field's onTextChanged. Each of those call sites, and the class comments that name the method, have to be updated too. registerAccount is protected, so I still need to check the package for any other caller before renaming it. No behaviour changes here. A successful compile, plus checking that a tap on the register button still validates the form, is enough to confirm the rename.